The AST nodes that check DemandScript statements compare token kinds against bare numbers such as 164, for example in the return node's check for a semicolon after the keyword. These numbers are hard to read, and they break silently if the grammar is regenerated and the kinds are renumbered. The comparisons should refer to tokens by their names.

Today ReturnNode checks whether token 1, the token after the return keyword, has kind 164. It skips checkExpression(1) in that case and checks the returned expression whenever some other token follows the keyword. Given the surrounding comment, 164 is the semicolon. Only the comment says so, though, and the value only holds as long as the generated parser keeps its numbering. The parser package probably already has a generated DemandScriptParserConstants interface with a SEMICOLON field. Referring to that constant keeps the numbering in sync with the grammar. A private constant local to the node would just move the magic number somewhere else, so I won't do that. Behaviour stays identical as long as SEMICOLON equals 164.

The same literals appear in YieldNode, LetDeclNode, VarDeclNode, ForLoopNode and ObjectLiteralNode, and probably in other nodes too. Those files need the same replacement: 158 becomes RPAREN, 137 and 138 become LBRACE and RBRACE, 157 becomes COMMA, 77 and 68 become VAR and LET, 66 becomes FUNCTION, and 0 becomes EOF. I still need to confirm each mapping against the constants file. A test should check that "return;" skips the expression check and that "return x;" still performs it.